A voice message recorded on the community screen can be silently lost. If the recording ends while another request is still running, for example when the 12-second limit hits just as the message list starts reloading, the clip is never sent. It should be delivered once the running request finishes, and discarded if the screen closes first. Separately, when confirming the Drive terms fails at the final local step, the contact screens should stay locked. Today a failure at that point can leave them treated as consented.

Today uploadRecorded goes straight into the upload job, but run refuses new work while busy is set. A clip that finishes on its own, most likely at the 12-second limit rather than by a tap, can arrive in the middle of a reload or another job. Nothing holds on to it, so it is dropped. The user sees the recording end and no message appear. I want to keep that clip in a field, waitingClip. When the current job completes, on both the success path and the generic error path of run, I call a small sendWaiting step that hands the clip back to uploadRecorded.

Queuing at the point where run refuses would be broader than needed and would change behaviour for every caller. Parking just this one clip keeps the change local. A done callback can itself start another job, so sendWaiting checks busy again and leaves the clip waiting for that job's completion. The early return in uploadRecorded comes before recordingContact is read and reset, so the contact should still be there when the clip is finally sent. If another clip arrived while one already waits, the field would be overwritten. I should check whether the recorder allows that at all. It probably does not, since a new recording would need user interaction. On the auth-error path the screen closes, so onDestroy has to delete a still-waiting file instead of leaking it.

In the Drive terms job, serverConsent is set to true before Store.acceptDriveTerms runs. When that call returns false, the job throws but consent is already marked, which can unlock the contact screens. Setting it only after acceptDriveTerms succeeds fixes that. The test should start a recording, let it reach the limit, trigger "Obnovit zprávy" at that moment, and then expect two voice messages to be listed.